ScreenContent still reaches the Kotlin runtime through opaque aliases: f4.Unit, t4.Intrinsics, and a helper, B4.r_2.Y, that parses the playlistId route argument. Readers cannot tell what these do. They should refer to the standard Kotlin library types and functions by name, with unchanged behaviour.

At present ScreenContent imports Unit from f4 and Intrinsics from t4. It reads the "playlistId" string from the bundle and passes it to B4.r_2.Y, and only a non-null result is kept. Otherwise the code falls to the -1 fallback noted in the comment. NavHostRoutes builds that epg/{playlistId} route, so the parse has to give back the Integer it wrote. The null check shows the helper returns a nullable number for non-numeric text. That is what kotlin.text.StringsKt.toIntOrNull does, so I call it directly. The null-bundle and missing-key paths stay as they are.

The other files get the same swap to kotlin.Unit, Function0/1/3, Intrinsics, CollectionsKt and StringsKt, so imports across the project should agree. A test should check that "epg/5" yields 5, and that a missing or non-numeric id such as "abc" yields -1.